Several composables load the event icon by a hard-coded integer resource ID (2131231043) rather than through the generated R class. These literal IDs are fragile: if resources are renumbered in another build, the wrong drawable or string loads. The icon should be referenced by its named resource.

Right now EventRowContent passes painterResource(2131231043) into WeightedFlowRow. It joins the text of the WeightedTextPart segments for the label and uses IntercomTheme.typography.body. The integer is a literal resource ID. It only matches intercom_ic_event as long as the resource table keeps that exact numbering, and nothing ties the two together at compile time. The fix is to import io.intercom.android.sdk.R and pass R.drawable.intercom_ic_event. That gives a compile-time check that the drawable exists and survives renumbering. I'm using the SDK's R, not a local app R, because the drawable is probably declared there.

The same literal shows up wherever this icon is used: the content renderer, the NavigationRow for "Tickets", ContentLambda, and CommonUtils. Nearby string IDs also need replacing, such as help_center_one_collection, help_center_collections, ticket_status_submitted and ticket_status_changed. Any remaining integer literals elsewhere still need a look. A test should check that the event row renders the intercom_ic_event drawable next to the combined label text.